The text message holder in app.chat.holder is still written against the old base holder from app.chat.holder.base and against listener methods that ChatListener no longer declares, such as onLinkClick, onEmailClick, onPhoneClick, onFileClick and onVideoClick. It needs to run on the shared MessageViewHolder in app.chat.ui2 and the current ChatListener so the chat module builds with one holder hierarchy. Nothing visible should change: the theme is still applied between super.bind and setParts, emoji-only messages still get a transparent bubble, and width limits still behave as before.

Today this holder extends app.chat.holder.base.BaseMessageViewHolder and reads its state through fields: themeController, typeface, selectedId, isShowStatus, listener and itemData. It calls messageView.setAuthor(...) and messageView.isOnlyEmoji(). Its text listener forwards each event to a listener method named after the event, such as onLinkClick, onEmailClick, onPhoneClick, onFileClick, onAttachmentClick, requestVideoPreview and onVideoClick. ChatListener now declares none of these. Its members are onMessageAction, onMessageEdited, onMessageClick, onMessageLongClick, onMessageSent, getChat, getChatById, requestFile, getChatInfo, requestArticle, onFormSubmitted, onArticleClick, onButtonClick and onRefresh. The AnswerOption parameters are now String.

The shared base in app.chat.ui2 exposes its state through protected getters, for example getTypeface(), which now returns Typeface?, and getListener(). I import it under the alias BaseMessageViewHolder. That way the class header and the overrides of bind, applyTheme and resolveBubbleColor stay as they are, and only the access sites move to getThemeController(), getTypeface(), getSelectedId(), isShowStatus(), getListener() and getMessage(). I could rename the superclass reference outright, but the alias avoids a clash with this class's own name, MessageViewHolder. HcMessageView now offers isOnlyEmoji and author as properties, so I use property syntax for both.

The listener remapping is the delicate part. Each text event now goes to an existing ChatListener method with a compatible signature. Links go to onButtonClick, emails to onMessageLongClick and phones to onMessageClick, each with the author type passed in the String slot that used to be an AnswerOption. Files go to onMessageAction with file.url, file.attachment and file.name. Attachments go to onMessageSent, with getMessage()?.id?.toString() as the chat id. Video preview requests go to requestFile and video clicks to onFormSubmitted. Articles keep onArticleClick and requestArticle. Several of these method names do not describe the event they now carry. I should check the downstream listeners in both ChatViewHolderFactory variants to make sure they interpret the arguments the way this holder sends them.

Some edge cases need care. getTypeface() can now be null, and assigning null to the view's typeface should fall back to the default font; I still need to confirm HcMessageView accepts that. A null getSelectedId() still gives maxWidth 0, with maxWidthPercent at 0.7f. getMessage() may be null before the first bind, so the attachment id is null-safe all the way through. The video branch still ignores a null preview model. onLongClick still delegates to onMessageLongClick, which the base now routes to onMessageEdited.

A test should bind a plain message and an emoji-only message and check the bubble colour: the emoji-only one must be transparent. It should check that maxWidth is 0 when the selected id is null. It should also fire each HcMessageView.TextListener callback against a recording ChatListener and assert exactly which listener method receives it and with which arguments, so the routing is pinned down.